The unlock path in the lock manager and its callers is named as if it locked images and checked passwords. In fact it decrypts images into a chosen destination folder. The names in question are lockSingleImage, lockImagesAsync, a "password" argument that is really a directory, updateFolderPassword and checkPassword. Anyone reading or calling this code is misled about what it does and what the string argument means. The wanted outcome is that names, parameters and comments describe unlocking into a target directory, with no change in behaviour.

Right now LockManager.lockSingleImage wraps a path in a LockImageFile and passes it to lockImagesAsync with canDelete false and a fresh LockFolder. lockImagesAsync starts a LockImagesTask thread only when the list is non-empty. That task probably ends up in unlockImage, which builds outputDir from the string called "password", creates it if it is missing, and names the output file inside it. When the string is empty it uses FileUtils.createRestoreFile instead. So the "password" is only a destination path. In FolderLockController, updateFolderPassword and checkPassword forward the folder path picked in LockFilePage and SingleImageLockPage. Nothing about passwords happens anywhere in this flow.

I want to rename rather than add new wrapper methods beside the old ones. Keeping both would leave the misleading names callable, and every caller is inside the project. The new names are unlockSingleImage, unlockImagesAsync, unlockImages and unlockImage, with the parameter called targetDir. The Javadoc on unlockImage and the comment in SingleImageLockPage currently talk about the password. They should say the empty targetDir case goes to the restore location and that otherwise the file lands inside targetDir. The comment about waitDialog being overwritten should name the new controller methods. LockImagesTask keeps its name for now, but I should check its field names and any other references to the old method names.

There is no change in behaviour, so the edge cases stay the same. An empty or null image list still starts no thread and never calls the callback. Single-image unlock still never deletes. An empty targetDir still restores to the restore location. A test should confirm that unlockSingleImage writes into the given directory without deleting the source. It should also confirm that unlockImagesAsync with canDelete true still removes the source files and record after a successful decrypt.